The forgotten-password page opens over plain HTTP, even though every API call already goes over HTTPS. Tapping "forgotten password" on the login screen loads the portal's password page on an unencrypted host, for both the French and the default language. The page should load over HTTPS like the rest of the app, because it is where a user handles account credentials.

In UrlBuilder there are two base URLs. baseUrl is the API root and already uses https. baseUrlStatic is the portal root without a trailing slash, and it is still set to http in three places: the field initializer and both branches of setApiUrlLanguage(), the fr one and the default one. getForgottenPasswordUrl() calls setApiUrlLanguage() first, so the value it uses is whatever that method writes. Changing only the initializer would have no effect, because the next getter call overwrites it. I have to switch all three to https. The comment in getForgottenPasswordUrl() that calls it the "static http host" also needs rewording.

The ebalance.server system property, which points both hosts at a local server, still has to take precedence. Its example value is plain http to 127.0.0.1, and that override should stay as it is. The existing LoginActivityTest runs against that local override. The test should clear the property, call forgottenPassword again, and check that the URL of the started activity begins with "https://".